The goods outward detail screen reads a GatePass into local variables with inconsistent or misleading names. One is snake_case (profile_pic) and one is called "inword" although it holds the in-time from g.inAt. The names should follow Java camelCase and say what they hold, so the display logic is easier to read and maintain. Behaviour must not change.

The detail method takes the last GatePass from goodsOutWardArrayList and copies its fields into locals. profile_pic holds g.profileImage and is null-checked before Glide loads it into civProfilePic. inword holds g.inAt, a timestamp that inputFormat ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") parses and outputFormat reformats for tvTime. "inword" looks like a misspelling of "inward", which fits a goods-inward screen, not the field's meaning. I'll rename the two locals to profilePic and inAt. That matches the source field names, and the other locals (staffOtherType, staffDateTime, category) already use camelCase.

This is a pure local rename, so nothing outside the method is touched and the GatePass fields keep their names. Each variable has to be updated at every use: the null check, the .load() call and the parse call. The other declarations stay as they are. The same cleanup is being done in other classes. No new test is needed beyond checking that it compiles and that the screen still shows the image and the formatted in-time. The ParseException path should also behave exactly as before.